When several song pages are requested at once, a page can be handed another page's response body, because every request writes its response into the same shared place and the finished task reads from there. Each request's callback should receive exactly the body that request fetched, however the requests overlap.

Right now doInBackground calls MakeServiceRequest with Constant.SONG_ENDPOINT and Constant.GET_METHOD, then returns null. onPostExecute ignores its result argument and checks the static responseText, passing it to delegate.OnProcessFinish when it is non-empty. Since responseText is static, a second task that finishes its request before the first task's onPostExecute runs overwrites it, and the first delegate gets the wrong body. MakeServiceRequest must already produce the body as a String, so I can return it from doInBackground. AsyncTask then passes that value to this task's own onPostExecute, and I test result.length() instead of the shared field.

Making the fields non-static is the obvious alternative, but other code probably relies on them, so I leave them static and only update their comment. I still need to check that MakeServiceRequest never returns null. If it did, result.length() would throw instead of reaching OnError. I also need to check whether errorLog is shared between tasks. A test should run two overlapping tasks with different parameters and assert that each delegate receives its own body.